The publish-gathering screen and the image compression helper track each image's compression state with the bare integers 0, 1 and 2 on PublishEntity.compressedStatus. You have to read comments in two different files to learn that 0 means not compressed, 1 means compressing and 2 means done. That makes the tap-to-rotate logic and the compression worker hard to follow, and it is easy to get wrong when someone edits one side. Every read and write of this status should use names that say what the state means. Behaviour must not change.

Today the activity's item-click handler goes straight to rotation when compressedStatus is 2 or when the path starts with "http" or "https". Otherwise it starts compression, but only when the status is 0, and then shows the "压缩中…请稍后再试" toast. When images are picked or restored, new entities get status 0. After a rotation the new entity gets status 2, so the next tap goes straight to rotation. In the compression helper, the runnable sets the status to 1 while it works. It sets 2 only when both the small image and the compressed image exist on disk, and sets 0 in every other case, including the catch block.

Nothing is broken. The problem is that the meaning of these numbers lives only in comments, and the same three values are spread across two classes. I am putting named constants on PublishEntity itself (UNCOMPRESS, COMPRESSING and COMPRESS_OK) because the status field lives there and both the activity and the helper already refer to that class. An enum would be cleaner, but it would change the field's type and touch every place that reads it. Plain int constants keep the field untouched and swap each literal one for one.

The constants must keep exactly the old values: UNCOMPRESS as 0, COMPRESSING as 1 and COMPRESS_OK as 2. A PublishEntity that never has the field set probably starts at 0, and code elsewhere may still compare against raw numbers or restore entities from saved state. The comments in both classes should name the constants so they stay accurate. I also need to search the rest of the project for any remaining literal comparisons on compressedStatus and convert those too.

Tests should pin the constant values to 0, 1 and 2 and check the helper's transitions. A successful run with both files present should end at COMPRESS_OK. A missing file, or a decode failure where bm is null, should end at UNCOMPRESS. On the click side, tapping an image in the UNCOMPRESS state should trigger compressPicture. Tapping one in the COMPRESSING state should only show the toast. Tapping one in the COMPRESS_OK state, or a remote http image, should go to rotation.